WebContainerClient still implements the web callback and cookie-listener interfaces from the old app.base.common.web.callback package. The web container has moved to app.frame.base.web.api, where the contracts use different method names. Until the client matches the new contracts, the container can't hand it cookie-ready URL loading or request interception. The client needs to work with the new web API without changing what it does.

Today WebContainerClient implements WebViewCallback and CookieListener from app.base.common.web.callback. It overrides onCookieReady(url, CookieManager, WebView), which returns early when its WebContainerActivity is already destroyed. It also overrides shouldInterceptUrl(view, url), which returns null. The new app.frame.base.web.api package has its own WebViewCallback, which declares shouldInterceptRequest in both a String and a WebResourceRequest form. It replaces the cookie listener with UrlWrapper, whose loadUrl(url, CookieManager, WebView) is called once cookies are set up and loads the URL. I could add adapter shims that keep the old names, but the container calls these contracts directly. Renaming the overrides keeps one set of interfaces instead of two that drift apart.

So I switch the imports and the implements clause. I rename onCookieReady to loadUrl and shouldInterceptUrl to shouldInterceptRequest, and keep the bodies, including the destroyed-activity guard and the null return. UrlWrapper also requires processUrl, and the new WebViewCallback requires the WebResourceRequest overload. I still need to confirm the class implements both, probably in code outside these hunks, or it won't compile. A test should check that loadUrl does nothing for a destroyed activity and that both intercept methods return null.